Code that looks up a colour shade from ColorPalette uses three different names for the same thing: getShade, shade and ofShade, depending on which file you are in. Readers cannot tell whether these differ, and new code copies whichever name it sees first. I want every caller, including the license dialog's status labels, to use one shade lookup name. Every screen should keep exactly the colours it shows today.

Today LicenseDialog colours its licence-status and program-licence labels with ColorPalette.getShade(500) followed by green() or red(). Other callers reach the same lookup through getShade(...), shade(...) or ofShade(...): the status panels, the rights panel, the print-preference renderers, User and ColumnActions. All three take a shade number such as 50, 400, 500, 700, 800 or 900 and return a shade object. The inconsistency adds nothing; it only makes grepping for palette usage unreliable.

I am settling on forShade as the single name and changing every call site to it. I am not keeping one of the existing three, because each already carries some existing usage. A fresh, clearly phrased name also makes the migration easy to check: after the change, any remaining getShade, shade or ofShade call is obviously stale. The shade numbers stay as they are, and so do the accessors called on the result (green(), red(), accent(), getColor(), toAwtColor() and the rest). This is purely a rename at the lookup step, and those accessors are a separate cleanup. The new name has to exist on ColorPalette, and I still need to decide whether the old names are deleted or left as delegating aliases for a while. I also need to search the rest of the project for callers beyond the files I touch here.

Static initialisers matter, such as the CContentType enum constants, which resolve colours at class load. They must still get the same colours. A useful test is that each shade number returns the same colours through the new lookup as through the old one, for example green and red at shade 500. Beyond that, the build compiling with no leftover old-name calls is the main check.